In the drag callbacks of both KeplerLayout and MainLayout, the local variable that holds the content view's left edge is called contentViewLeftDip. The value is a pixel position from getLeft(), not dips. The misleading unit suffix should go so that readers don't think a dp conversion is missing or expected.

In KeplerLayout's position-changed callback, mKeplerView.getLeft() goes into a local named contentViewLeftDip. It is then divided by mHorizontalDragRange to get mDragOffset. getLeft() returns pixels, and the drag range is presumably in pixels too, so the division is right. Only the name is wrong. Someone reading "Dip" might add a density conversion and break the offset, or suspect the ratio mixes units. MainLayout's callback has the same pattern, with changedView.getLeft() stored under the same misleading name, so I rename both to contentViewLeft and keep them consistent.

I could instead do a dp conversion to match the name, but that would change mDragOffset and the scaling derived from it. The value is already correct, so renaming is the right fix. Behaviour stays identical: same getLeft() calls, same arithmetic, same assignments to mLeft. Each variable is local to its callback, so nothing else references it. No new test is needed beyond confirming the offset calculation still compiles and drags scale as before.